The TypeChecker interface in util5 still takes a project-local CheckedFunction type, but the checks run on Kotlin reflection's FunctionDescriptor. The interface and its implementations should accept FunctionDescriptor directly, so that callers can pass descriptors without wrapping or converting them.

TypeChecker declares render and matches against CheckedFunction. DescribedEnum implements render by delegating to CallChecks.getDescriptionOrNull, and that helper is being written to take a FunctionDescriptor, and so are its callers. The mismatch is the interface's parameter type. It has to become kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor. I could keep an adapter type instead, but that means a wrapper that does nothing, while the neighbouring metadata code (NameResolverImpl) is moving onto the kotlin.reflect.jvm.internal.impl types as well.

The interface's render and matches signatures change together with DescribedEnum.render, and DescribedEnum's import changes with them. The method Javadoc still mentions CheckedFunction, and I should fix it too. Every other implementer of matches or render, and every caller that builds a CheckedFunction, probably needs the same change. I still need to check whether anything else uses CheckedFunction before I delete it. A test should pin down getDescriptionOrNull: it returns null when matches holds and returns getDescription otherwise, for a real FunctionDescriptor.